When a text label is edited and committed, its styled content (superscript, subscript, bold, italic, line breaks) should load back unchanged from the label properties, including after the project is saved and reopened. Today this write-then-load path is not checked, so styling could be silently lost on reload.

A committed edit stores four label properties. "text" holds the characters, with each newline written as an escaped double backslash. "font" comes from FontCodec.describeFont, "format" from StyledText.toStyleCodes, and "t_color" is the colour's RGB as a string. TextLabel.loadText rebuilds a StyledText from those same properties. The existing tests in this class cover the style codes on their own, but nothing ties the exact property encoding the editor writes to what loadText reads. A mismatch, such as a wrong newline escape or style runs shifted by the line break, would show up only after the file is reopened.

I want a focused test that builds a two-line StyledText, "x2 + y" over "H2O". It mixes a superscript, a subscript on the second line, italic at position 0 and bold at position 5. It writes the properties the way a commit does and loads them back through TextLabel.loadText. The test should assert that the plain strings match, so the newline survives, and that the two texts are equal, so every run attribute, font and colour come back unchanged. Building Settings directly keeps the test free of the Swing editor, which the separate TextLabelEditTest already covers end to end.